At start-up, wiring the local-notification observer builds the push notification presenter right away. The presenter begins watching the stored account as soon as it exists, which start-up doesn't need. The presenter should only come into being when the first local notification (the logout notice) arrives.

Right now observeLocalNotificationsProcess() constructs the di-layer ObserveLocalNotificationsProcess eagerly. That calls pushNotificationPresenter() and application.getResources() at the moment the domain process is created, and start-up creates that process once. Per the reasoning I'm writing down, the presenter observes the stored account from its creation, so start-up pays for that work even though nothing is posted until a logout notice comes in. Another option is to make pushNotificationPresenter() itself lazy, but other callers probably rely on it as it is. So I'd rather defer only this one use.

I'll add lazyLocalNotificationAction in the Kotlin file next to observeLocalNotificationsHandler. It takes a factory and holds the action in a `by lazy` delegate, so the factory runs once, on the first notification. Kotlin's default lazy is synchronized, so concurrent first notifications still create one action. A test should check two things: the factory is not invoked when the process is built, and it is invoked exactly once across several notifications.